The JSON adapter for ApiCampaign calls its reader, its writer and Moshi's Util helpers through short, opaque member names (c, s, T, g0, l0, o, w, u, p) instead of the names in Moshi's public API. It is hard to read and review, and it probably does not build against the normal Moshi library. The adapter should use the library's standard names while reading and writing campaigns exactly as it does now: the same defaults, the same errors for missing or null required fields, and the same output. Sibling adapters have the same problem and need the same fix.

The ApiCampaign adapter reads an object with a loop over selectName-style option matching. Unknown keys are skipped as a name and then a value. campaign_name and variant_name are required. campaign_id, last_seen_at and variant_id clear bits 2, 3 and 4 of a mask. After the object, the adapter calls the primary constructor directly when the mask equals 0xFFFFFFE3. Otherwise it goes through the cached defaults constructor, which takes an extra Int and a marker type. The logic is fine. The trouble is that every call on reader, writer and Util uses a one- or two-letter name. The adapters themselves (stringAdapter, uuidAdapter, offsetDateTimeAdapter) already use fromJson and toJson, so the file mixes two naming styles.

The cause is only the member names. The fix is to map each opaque call to its public Moshi equivalent and leave the control flow alone. I could rewrite the adapter by hand or have codegen produce a fresh one. That would risk quietly changing the mask values or the constructor lookup. A strict one-to-one rename keeps the behaviour easy to check against the current code.

The mapping needs care because some letters mean different things on different receivers. On the reader, c is beginObject, s is hasNext, T is selectName, g0 and l0 are skipName and skipValue, and o is endObject. On Util, o means something else: it is the missing-property error thrown after the object when a required name never appeared. Util.w is the unexpected-null error thrown inside the loop when a required key is present but JSON null. Mixing these two up would still compile and would give misleading exceptions, so I match them by where they are thrown. Util.c is the default-constructor marker class passed last to getDeclaredConstructor. On the writer, c is beginObject, u is name and p is endObject. Since writer.c and reader.c both begin an object, and o and p both end one, those pairs line up naturally.

The edge cases stay as they are. An explicit null for campaign_id still clears its bit, so the field ends up null rather than taking its default. If only campaign_id is given, the mask is 0xFFFFFFFB, and the defaults constructor fills lastSeenAt and variantId. The required-field checks run on both constructor paths. The write order of the five names stays as it is, and a null value still throws the NullPointerException asking for nullSafe.

The same rename is needed elsewhere. ApiAsset and ApiAccessEntity use the same reader, Util and marker calls. WorkStatusDto also overrides fromJson and toJson under the short names b and j, and those overrides probably do not override anything under Moshi's real signatures until they are renamed. Other generated adapters in the project probably need the same check. After the rename, a search for the old short calls on JsonReader, JsonWriter and Util should come up empty.

Tests should pin the behaviour rather than the names. A full campaign should round-trip. A missing campaign_name should fail with the missing-property error, and an explicit null campaign_name should fail with the unexpected-null error. A payload with only the two required fields should get the constructor defaults. An explicit null campaign_id should give null. An unknown key should be skipped without error. Serialisation should emit the five names in order.